In the contacts list, the "add" and "share" actions are crossed. Tapping add sends the contact an SMS with the app download notice, and tapping share starts a friend request. Each action should do what its label says, so people stop getting stray invites or requests.

Right now the adapter's onAddContact sends an SMS to contactInfo.telephone with AppConstants.downloadNotice. Its onShareContact builds a User from the contact's id and nickname, with countryId set to 0, and feeds it into the friend-request path. Those bodies belong to the opposite callbacks. The simplest fix is to swap the method names on the two implementations and keep the bodies as they are. Touching the listener interface or the view holder that fires the callbacks would spread the change wider than needed.

Nothing else changes with this, but I still need to check whichever view calls these listener methods. If the row's buttons were wired in a crossed way to hide this bug, swapping here alone would cross them again. A test should check that triggering add on a row reaches the friend-request path with the contact's id and nickname, and that share sends the download-notice SMS to the contact's telephone.